The DAOs that load relations batch by key each call a differently named helper to build the IN-clause placeholders and bind the keys. They use appendInClause, appendInQuery, appendLongKeyClause, bindKey and bindKeyAt. We want one consistent helper naming across all of them, so the shared logic lives in one place and is easier to maintain.

In ResourceCategoryDao, the batch loader for `resources` builds its SQL with RoomQueryHelpers.appendInClause. That call writes one placeholder per key in _map after the prefix, closes with ")", and returns the count that sizes the statement. It then loops over _map and calls RoomQueryHelpers.bindKey, which returns the next 1-based argument index. Other DAOs do the same job through appendInQuery, bindKeyAt, or RelationQueryHelper's methods, so the same behaviour sits behind several names.

I am moving this DAO onto the common pair, appendKeyPlaceholders and bindLongKey, with the same argument lists. The query text, the argument count and the loop stay the same. I am not adding more overloads. The other DAOs already switch to this pair, so the old names can probably be retired once every call site changes. That still needs a search across the project. I also need to check that bindLongKey binds keys as longs, matching how resourcesCategoryId is keyed in _map. A test should confirm that several categories load their resources, with bind indexes running from 1 in the same order as the keys.